The full-screen H5 game activity misbehaves on several game-launch URLs. When a game points to a native app package that is not installed, the launch path crashes. When it is installed, the app is launched with a flag that does not open it cleanly from our context. If a second game is opened in the same activity, the parameters of the first game are reused. Event URLs without a package part, or whose protocol value is the last parameter, throw or fail to parse. Games should launch reliably, get their own parameters, and tolerate these URL shapes.

In the non-"1" gameType branch, the code calls getLaunchIntentForPackage on definedUrls[1] and then calls setFlags on the result without checking it. That method returns null when the package is not installed, so the launch fails with a NullPointerException. The flag it sets is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. When we start another app's activity from a context that may not be an Activity, FLAG_ACTIVITY_NEW_TASK is the correct flag. So I guard against a null intent, set NEW_TASK instead, and still return true, because the URL has been handled either way. Whether a missing app should also show a message to the user is worth looking at separately.

The GameParamsEngine is created lazily, only once, when gameParamsEngine is null. After that it is reused for every later URL. Its callback probably captures the game and URL of the first request, which is why a second game gets stale parameters. I considered resetting the engine somewhere else, but remembering the URL it was built for is simpler. I keep that URL in a new field and rebuild the engine when the incoming url differs. The same URL still reuses the cached engine.

For event URL parsing, definedUrls[1] is read whenever the split result has any element, so a URL without '#' throws. I check the length before reading it. The protocol lookup searches the whole eventurl, while the replacement works on definedUrls[0]. I search within definedUrls[0] so the offsets match the string being modified. protocol.substring(0, indexOf("&")) throws when protocol is the last parameter, so I only trim when an "&" follows. Tests should cover:
- a URL without "#"
- a URL where protocol is last
- a URL where protocol is in the middle
- an uninstalled package, which should return true without crashing
- two different game URLs in a row, each getting its own engine